The gift-sent-history test in GiftJobsTest only checks that "Chris Wong" appears after opening the screen. It would still pass if the empty-list message "還沒有送出禮物" were shown under a filled list. The test should also fail when the list has entries and that message is still visible.

Right now the test taps the third row, waits up to 5000 ms for People.current(main) to be a GiftSentHistoryFragment, and then awaits "Chris Wong". That proves the list filled in. It says nothing about the empty-state view. A screen that shows its rows and still leaves "還沒有送出禮物" visible under them looks broken, and nothing here catches that.

I add one negative check right after the await. It uses People.shows with the exact empty-list text and asserts it is false. Placing it after the await matters: before the data arrives the empty text might be shown legitimately, so checking earlier could give a false failure. The check needs assertFalse added to the static imports. I'm probably relying on People.shows treating hidden views as not shown. That still needs a look, because if it only looks for the text in the tree, a GONE empty view would still count as shown.